The SWC adapter service test class has a test, variableAccessRoleAndPort, that checks how a variable access resolves to its write-access role, port and target data element. It sits next to tests about data type kinds. It is fragile: it relies on whichever variable access comes last in the model walk. It also reaches into several instance-ref adapter classes that this test class otherwise has no reason to know about. The test class should be left focused on data type kinds and still compile cleanly. The wider test suite should lose no coverage it actually relies on.

Today variableAccessRoleAndPort runs over two fixture sets: the split Demo_swc.arxml plus Demo_interfaces.arxml, and the single Demo3x.arxml. It treats a one-file set as AUTOSAR 3. It walks eAllContents and keeps the last GVariableAccess it meets. It then asks the service for a GDataWriteAccessDataElementAdapter on that access's data element. It expects the provided port to be SpeedOut or ValueOut and the target to be Speed or Value. It also expects null when the same element is requested as a GDataSendPointDataElementAdapter or a GRVariableInAtomicSwcIRefAdapter. The pick depends on traversal order, so a fixture gaining a second variable access silently changes what is tested. A fixture with none ends in a NullPointerException rather than a clear failure.

I could repair the test in place by picking the access by short name. That still leaves this class tied to the instance-ref adapter hierarchy and to a role lookup that has little to do with data type kinds. I would rather take the test out of this class entirely. Other test classes in the same effort are being trimmed of overlapping checks too: a launch-options integration test hands its 3x run to the generators integration test. Whether the role and port behaviour is asserted somewhere else, or needs a home, still needs a look. I will not claim it is covered until I have checked.

Removing the test also removes the only users of several imports. These are assertNull, the three adapter classes from the internalbehavior instancerefs package, and GVariableAccess, and they all have to go so the class compiles without warnings. The java.util.Iterator, ArrayList and EObject imports stay in place. I should confirm they are still used by the kinds helper or by other code in the class, because an unused one would just become a new warning. SplitableMergeTest and GAUTOSAR are probably still needed by the helpers as well.

After the change, the data type kinds test must still pass unchanged for both fixture sets. That includes the map with UInt8 and SpeedT for the split AUTOSAR 4 files, and UInt16 for Demo3x.arxml. If the write-access resolution turns out to be uncovered elsewhere, any replacement test should select the variable access by name rather than by traversal order. It should fail with a clear message when the access is missing. It should keep the null expectations for the send-point and generic instance-ref adapter kinds.